The geometry model setting of the DM spatial dialect chooses between JTS and Geolatte objects, but the value that selects Geolatte is "calvavex_geometry", a name that is unclear and matches nothing in the library the dialect actually uses. Someone who writes the natural value "geolatte_geometry" gets JTS geometries with no error, because unrecognized values quietly fall back to JTS. The value that selects Geolatte should be "geolatte_geometry", matched without regard to case, and the public constant, comments and tests should use the same name, so that configuration and results agree.

Right now setGeoModelTypeFromSetting sets geoModelType to JTS_GEOMETRY when there is no setting. When the setting matches JTS_GEOMETRY or CALVAVEX_GEOMETRY, ignoring case, it keeps the value as written. Any other value, such as "wkt" or an empty string, becomes JTS, according to the method's own comment. Later, registerTypesAndFunctions checks geoModelType.equalsIgnoreCase(CALVAVEX_GEOMETRY) to choose GeolatteGeometryType, and anything else gets JTSGeometryType. So the Geolatte path works, but only under the odd name "calvavex_geometry". A user who types "geolatte_geometry" falls into the silent JTS fallback and gets JTS objects back, even though the dialect contributes GeolatteGeometryType on every run.

The fix is to rename the constant and its value so that "geolatte_geometry" is the recognized Geolatte setting. Both comparisons go through the constant, so renaming it updates resolution and type selection together. The case-insensitive matching and the original-case storage stay as they are. I also considered keeping "calvavex_geometry" as an alias next to the new name. I'm not doing that, because it would keep the confusing name alive with no clear end date. I'm not changing the fallback rule either: it is documented behaviour and outside this rename. One consequence follows directly from it. An existing configuration that still says "calvavex_geometry" will now silently get JTS, and that needs to be called out to users. I also need to search the project for any other use of CALVAVEX_GEOMETRY beyond the files I'm touching.

The comments that say "Calvavex" need the same rename: the setter's javadoc example, the fall-through note in registerTypesAndFunctions, the registerSpatialFunctions description of geometry return types, and the note in contributeTypes saying both types share one descriptor. The javadoc on geoModelType in DmGeometryTypeDescriptor also says "JTS or Calvavex" and should say Geolatte. In the database test, the calvavexModel session factory should become geolatteModel and be built from the renamed constant.

The unit test should pin down four cases: null resolves to jts_geometry, both "GEOLATTE_GEOMETRY" and "geolatte_geometry" resolve to geolatte_geometry, and "wkt" still resolves to jts_geometry. The database test should confirm that a session factory built with the new value returns org.geolatte.geom.Geometry from the registered geometry functions. It should also confirm that a native query returning a point gives a Geolatte value equal to Wkt.fromWkt("SRID=4326;POINT(1 2)"), while the JTS factory still renders "POINT (1 2)".